The mark-window click listener still targets the old tile info panel. It uses static accessor helpers on that panel and an old window type and opening call. Now that the map tile info window replaces the panel, the listener should work with it. Clicking the control should open a treasure window showing the current tile's mark text, icon, owner and time.

Today MarkWindowClickListener holds a LieutenantPanel. It reaches into it through static helpers such as LieutenantPanel.getFieldTile(panel) and LieutenantPanel.getAreaActivity(panel), builds a MarkWindow from the tile's mark fields, and calls openWindow on the activity's window manager. The sibling listeners (show, select, send, set, cancel) are all moving to MapTileInfoWindow and its instance methods getFieldTile() and getGameActivity(). FieldTile now declares markText, markIcon, markOwner and markTime, and reads them only when hasTreasure is set. This listener has to follow the others or it won't compile against the new panel type.

I change the field and constructor to take MapTileInfoWindow. I read the four mark fields through panel.getFieldTile(), construct a TreasureWindow with the same argument order, and open it with showWindow, the call DetailClickListener already uses. SoundPlayer stays on sound 1. I could keep static shims on the new window, but the other listeners already use instance accessors, so I match them. One edge case: on a tile without treasure the mark fields stay at their defaults, so the window may show null text. It probably needs a look whether the button only appears when hasTreasure is true. A test should check that a click opens a TreasureWindow carrying the tile's mark values.